On the Pro menus the Schedule and Learning tiles' titles do not line up with the Games title. They are meant to take exactly the Games label's position and height, with the small pictures beside them touching their right edges. On scaled screens they end up shifted or resized, so the row looks uneven and the corner pictures sit apart from their labels. Every menu layout variant, including the MenuType 1 Pro menu, should give these labels the Games label's frame and keep the neighbouring pictures flush with them.

In this layout script, label_schedule and label_learning get their top, height and left copied from label_gameslist. Their width is set from other views' edges. Only then does LayoutBuilder.scaleView run on them, near the end of the script, after the learning images have been placed. So the scaling is applied on top of frames that were meant to be final. The labels stop matching label_gameslist. Anything placed earlier from their edges now points at a stale position. For example, imageview_bc_learning takes its left from label_learning's left plus width. The old comment even says the late call was deliberate, so that it "scales the copied values". That is exactly the behaviour I don't want.

One option is to drop the scaleView calls. But I expect scaleView does more than set geometry, probably the text size as well, so I'd rather keep them. Another option is to copy the frames again after scaling, but that duplicates every assignment. The cleaner fix is to move both calls up, before label_trainingcenter is scaled and ahead of the copies. Any geometry change they make is then overwritten by the copies, and every later read of the labels' edges sees the final frame. I'll replace the misleading comment with one that states this order.

The same ordering problem is in the sibling layout scripts and in the hand-written LS_general. Each has its own spot to move the calls to, and the comment about reading label_schedule "before the scaleView call further down" needs rewording. A test should launch the MenuType 1 Pro menu and check two things. The Schedule and Learning labels should have the same frame as label_gameslist. The pictures placed against their right edges should start exactly where each label ends.